The click listener on a download row's progress area stores its adapter and row position in fields whose names (this$0, val$position) are unclear, and the adapter's getView calls the row index just i. I want plain, descriptive names so the code can be read and maintained easily. What a click does must not change.

Today DownloadProgressClickListener keeps the adapter and the row index in two final fields. On click it calls getItem with that index. A null item does nothing. Status 2, 7 or 8 calls insertTask, status 3 or 1 calls startTask with false, and any other status is ignored. The only problem is naming: this$0 and val$position say nothing about their role, and the constructor's parameter val is just as vague. I will rename the fields to adapter and position and the parameter to position, and change the reads in onClick to match. In the adapter's getView I will rename i to position, so the value handed to the listener has the same name on both sides.

I could pass the item into the listener instead of the index, but that would drop the behaviour the class comment describes, where a position past the list end gives null and the click does nothing. So this stays a pure rename. Any other code that reads these package-private fields by their old names still needs a look. A test should pin down the status dispatch and the null case, so the rename clearly leaves behaviour as it is.